The GameView surface class is hard to read and easy to misuse. The surface format is stored as a bare number, 1, with no hint of which pixel format it means. The Update method's parameters are named mleft, mright, mwidth and mheight, but they are really passed to Rect as left, top, right and bottom. Callers can easily pass a width and height where right and bottom are expected. This should be a readability cleanup only, with no change in behaviour.

Right now the constructor sets m_format to the literal 1, and the comment above it says the surface format is "fixed at 1". The parameters of Update are named mleft, mright, mwidth and mheight. They go straight into new Rect(...), whose arguments are left, top, right, bottom. So the second one is really top, and the last two are right and bottom edges, not sizes. The Javadoc already explains this, but the names say the opposite. surfaceChanged copies m_width and m_height into locals for no reason, then calls Update(0, 0, width, height).

I'll replace the 1 with the named constant from android.graphics.PixelFormat, which needs a new import. I'll fix the comment to match. I believe PixelFormat.RGBA_8888 has the value 1, so the stored value should not change. I want to confirm that value before relying on it. I'll rename the Update parameters to left, top, right, bottom so they match Rect and the existing Javadoc. In surfaceChanged I'll pass m_width and m_height directly. Since the rect starts at 0,0, those values work as right and bottom.

I'm keeping the signature order and types as they are, so existing callers still compile and behave the same. It's worth checking callers elsewhere for any that pass width/height and expect size semantics, but that is a separate issue. A simple test should confirm that m_format still equals 1 and that Update still locks the same rect for the same arguments.